Two things in the video play window misbehave. Arriving from the sou2 window should show the player at once, but it still gets covered by the loading image and circle as if coming from anywhere else. Casting also sends the wrong thing: the cast device receives a page address rather than the media link that is actually playing. Both should work, so that sou2 arrivals skip the loading cover and casting plays the real episode.

The title-and-cover logic compares CommonModule.离开窗口 with "窗口_窗口_sou2", a doubled prefix. Window names take the form "窗口_sou2" or "窗口_juqi", so the branch that hides 图片框1 and 进度圈1 and shows the player probably never runs for a real sou2 arrival. The existing test hides this: it passes the same doubled string and is even named after it. I will compare against "窗口_sou2" and change the test to open first from "窗口_juqi" (covered) and then from "窗口_sou2" (uncovered).

For casting, the position-0 action passes 接口 to 置投屏幕内容, and its comment says 切换完毕 copies 接口 from pageUrl, which is a page rather than a stream. The value that should be cast is 真实剧集地址, which is known only when a parser reports a media link and 开始播放 is called. That happens in two handlers, so I will set 接口 right after each 开始播放 call. Until some parser has reported, 接口 stays "" as far as this path is concerned. I still need to check whether 切换完毕 goes on writing pageUrl into 接口 and so overwrites the real link. Close by, both parsers jump to a URL made by adding the site prefix to 剧集[0]. I will load 列表框2.取项目内容(0) instead, so playback starts from the entry the list actually holds, which already has the prefix.

The cast test should report "https://v.test/cast.m3u8" through ok网页解析1 before it runs the actions. After action 0 it should assert that DLNA投屏1's content field equals that link, and that ready is true.